In the journal edit screen, tapping the video play button on a draft does nothing, so users cannot preview the video they attached. Separately, a freshly picked video's temporary upload id is never part of the saved draft, so the finished upload cannot be reliably matched back to its journal entry. Both should work.

Right now mVideoPlayBton is bound as a view in JournalEditFragment but has no click handler, so taps are ignored. I'll add an @OnClick for R.id.module_journal_edit_play_bton that delegates to onHandleVideoPlayButton. That handler probably lives in BaseEditFragment, next to the attachment-delete handler, which I still need to confirm. The view binding class has to change with it: it must attach a DebouncingOnClickListener that calls onVideoPlayButtonClicked and clear that listener in unbind, the same way the camera button is handled.

The save bug is about ordering. In saveDraftToDatabase, the call to Journal.generateTemporaryUploadUuid and setVideoTemporaryUploadUuid happens only after super.saveDraftToDatabase returns true. So the row already stored does not carry the id, and only the in-memory mDraft has it. I'll read videoLocalPath, generate the id and set it on the draft before calling super, then keep the id in a local so the transfer scheduled after a successful save uses the same value. The upload is still scheduled only if the draft is stored and the path is non-empty. One edge case: if the store fails, the draft keeps an id that is never used, which seems harmless. A test should check that the saved draft row holds the same temporary upload id that the scheduled transfer uses, and that tapping play calls the handler.